Pulling general-ledger voucher entries into intercompany records fails or records the wrong data. The code writes to fields that the pull-record and pull-log entities do not appear to have: a cash-flow item field named differently, an auxiliary-group field, a task id and a running pull count. It also reads the assist-type value source in a form that does not match how it is later compared. The pull should run to completion against the entities as they are now defined. Each record should get its account or cash-flow item, and each affected period's log should show the latest pull time.

Today the pull loads `gl_voucher` rows, filters the entries, and builds one record per entry through `newRecord`. It saves them in bulk and then writes one `ict_pulldatalog` row per period. To do that it keeps a `LinkedHashMap` of period id to entry count. `writePullLog` loads or creates the log for org, book type and period. It sets `taskid` and `pulltime`, and adds the count to `pullcount`. In `newRecord` the item goes into `cfitem` when `cashFlow` is true and `account` otherwise, and the entry's `assgrp` string is copied into a record field of the same name. The intercompany lookup queries `bd_asstacttype` for `flexfield,valuesource`.

The trouble is that these names probably do not match the current entity metadata. Setting a property that does not exist on a `DynamicObject` fails at runtime. So a record carrying `cfitem` or `assgrp`, or a log carrying `taskid` or `pullcount`, breaks the whole pull, not just one field. The cash-flow field on the record seems to be `cashflowitem`, the same name the voucher entry uses. The record does not seem to keep the auxiliary group at all, and the log seems to track only org, book type, period and `pulltime`. `valuesource` on the assist type is probably a basedata reference. Querying it bare returns an id, while the code that reads it later probably expects a number. I will still check how the result is used below the query before relying on that.

I could add the missing fields to the entities instead. But that means a metadata change, and there is no clear consumer for a per-period count or a task id. So I am fitting the code to the model. Once `pullcount` is gone, the per-period counter has nothing left to do. I will replace the map with a `LinkedHashSet<Long>` of period ids, which keeps first-seen order and removes duplicates, and drop the `count` parameter from `writePullLog`. The import changes from `LinkedHashMap` to `LinkedHashSet`. I will query `valuesource.number` aliased back to `valuesource`, so the code that reads `assType.getString("valuesource")` stays as it is.

Edge cases. If no entries pass the filter, nothing is saved and the set stays empty, so no log is touched, just as with the empty map before. A period that shows up across many vouchers gets exactly one log write. A repeat pull for the same period loads the existing log and refreshes `pulltime` only. Nothing is accumulated now, so there is no stale count to drift. `taskId` may still be used elsewhere in the class, so I will not remove the field without checking.

A test should pull vouchers for a cash-flow scheme and for an account scheme. It should check that records save with `cashflowitem` or `account` filled in and that the method returns `records.size()`. It should confirm that each distinct period gets exactly one log row with a current `pulltime`, including on a second run. Finally, an entry with an intercompany assist type should resolve through the value source number.